The typed accessor for the underlying type instance on the bc1000 billing API `ChangePaymentPlan` element has an unclear `_2`-suffixed name. Calling the ordinary `get$TypeInstance()` returns only the base type, so callers must cast or know about the odd alternative. I want `get$TypeInstance()` on this element to return the specific anonymous complex `ChangePaymentPlan` type directly, with no separate suffixed variant. The property accessors should keep working exactly as they do now. The sibling element classes in the bc900 and pc900/pc1000 purge APIs need the same treatment so they stay consistent.

Today the class has a final method, `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to `wsi.remote.gw.webservice.bc.bc1000.billingapi.anonymous.types.complex.ChangePaymentPlan`. Every property accessor routes through that method and hands the instance to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` under a property name such as "_PolicyPeriodPublicID" or "_ReverseAndRedistributePayments_elem". That covers the setters and getters for PolicyPeriodPublicID, PaymentPlanInfo, ItemFilterType, IncludeDownPaymentItems and ReverseAndRedistributePayments, plus their `_elem` forms.

The problem is that one object is reachable under two names. The inherited `get$TypeInstance()` hands back the general type, and the typed view hides behind a suffix whose meaning is unclear. Code that works with this element has to either know the suffixed name or cast by hand.

My plan is to rename the method to `get$TypeInstance()` so it overrides the inherited one with a covariant, narrower return type. The body stays the same. It must keep calling `super.get$TypeInstance()` explicitly. An unqualified call would now resolve to the override itself and recurse without end, so the `super.` qualifier is the one detail I must not lose.

I considered two alternatives. One is to keep `_2` and add a delegating override, but that leaves two names for the same thing. The other is to drop the typed method and cast at each call site, which spreads the same cast across eighteen accessors. The override avoids both. For it to compile, the inherited `get$TypeInstance()` must not be final, and the anonymous complex `ChangePaymentPlan` must be assignable to its declared return type. Both are probably true, since the existing cast already flows from that method, but I still need to check them. Marking the override final is fine because the class itself is final.

All internal uses switch to the new name. Those are the nine setters and nine getters for the five properties and their `_elem` forms; the values and property-name strings they pass do not change. The same rename applies in the bc900 `ChangePaymentPlan` and in the pc900 and pc1000 `SetDoNotDestroyPolicyPeriod`, `UnsetDoNotDestroyPolicyPeriod` and `UnsetDoNotPurgePolicyPeriod` classes, and probably in other sibling element classes that follow the same pattern. I also need to search the project for callers of `get$TypeInstance_2`, including any lookups by method name in strings, because those would break quietly. Any code that calls `get$TypeInstance()` on a `ChangePaymentPlan` and casts the result can now drop the cast, though leaving it in is harmless.

A test should build a `ChangePaymentPlan` and set each property, for example a policy period public ID string, an `InvoiceItemFilterType`, and Boolean values for the down-payment and redistribution flags. It should then read each one back unchanged, along with the `_elem` forms. It should assert that `get$TypeInstance()` returns an instance of the anonymous complex type and that it is the same object the base class yields, proving the override delegates and does not recurse. Matching tests for the bc900 and purge classes would catch any sibling that misses the change.